The event RouteWandererFragment posts when the cruise/route-wanderer view closes is called GestureTag, which says nothing about what it signals. Readers of MainActivity's onWandererClosed handler can't tell why it fires. The event should carry a name that says the route wanderer has closed.

Today RouteWandererFragment posts a bare GestureTag on EventBus right after it clears handler messages 1, 2 and 3. MainActivity subscribes to GestureTag on the main thread in onWandererClosed and calls closePage on fragmentContainer_routeWandererView. The class holds no data and does no work, so it is only a signal, and the signal's name hints at gestures rather than the page closing. I'll rename the class and keep it a plain no-arg marker, rather than adding a field or reusing some generic event. That keeps it in line with siblings such as VehiclePickerClosedEvent.

EventBus dispatches by parameter type, so the poster and the subscriber have to switch together. Otherwise the post finds no subscriber and the page stays open. I still need to search for any other GestureTag references. A test should check that closing the wanderer still triggers closePage for its container.